The withdraw tests only cover an Indian user. Nigerian, Pakistani and Brazilian users get different withdraw screens and flows, and nothing exercises them end to end.

For Nigeria and Pakistan, the user types in a bank account and confirms it in a bank dialog. For Brazil, the user first saves a PIX account through a pick-a-method screen and then withdraws to it. Today a regression in any of these could ship unnoticed.

I want each country's flow driven through the app's own screens. The test should check that the server records an order with the right amount and account.

Today the withdraw test class builds one kind of user. home() launches the app as a fresh user, registers through the More tab and returns Home, and the stub server reports an Indian IP region. The Indian path is well covered: withdraw, history, detail, cancel, tickets and account change. No other country's withdraw screen is ever reached, although the app clearly branches by region. WithDrawableTypeActivity hosts a Nigerian fragment, there is a Pakistani bank form, and there is a separate method picker for Brazil.

The region comes from the server's IP region, so the cheapest way in is a home(country) overload. It calls server.setIpRegion(country, false) before StartApp.launch, and home() keeps delegating with "INDIA". The existing tests then stay unchanged. I reset the region to INDIA in a finally block. The server is shared across tests, and a failed launch must not leave later tests running as Brazilians.

Nigeria and Pakistan share the same shape: open More, tap Withdraw, wait for WithDrawableTypeActivity with tv_send_request present, fill the form, pick the first bank, send, and confirm a bank dialog. I pull that into bankForm(home, loaded) and confirmBankOrder(screen, dialogClass, holder). The loaded predicate matters because each form fills in asynchronously.
- For Nigeria, I wait until ngnFragment and its restrictions are non-null, then drive binding3.
- For Pakistan, the fields are found by id, and I wait for edit_account_holder_name.

confirmBankOrder waits for WithdrawNgnBankDialog or WithdrawPkrBankDialog, taps tv_confirm and expects WithDrawProcessActivity. It then reads the last order of type "10" and asserts three things:
- the applyAmount is 2000.00;
- the holderName and bankNum match what was typed;
- the balance is now 3000 (I compare with compareTo so scale doesn't matter).

The bank list is a RecyclerView that shows only after the bank-name row is tapped, so I wait for it to be shown before taking child 0.

Brazil differs. The user starts on the common WithdrawBaseFragment, taps add account, picks PIX in WithdrawSelectMethodForBrazilActivity, and lands on WithdrawChangePixActivity. There they choose the email type in WithdrawSelectPixTypeDialog and fill the key and phone. Then they save, confirm the WithdrawChangeInfoDialog summary, and the activity should finish.

The awkward part is Save. In the generated ActivityWithdrawChangePixBinding, the field named tvPixKeyError is wired to the wrong view. The binding impl needs fixing so that field points at the tv_save button the activity styles and handles in onClick. The field declaration gets a note saying so. The test then clicks tvPixKeyError, which reads oddly, but it really is the Save button.

After saving, I assert server.accounts(userId) holds exactly one account with the typed pixKey. Then I enter 1000, withdraw, confirm WithdrawConfirmDialog and expect TranDetailPIXActivity. The order should carry 1000.00 and the same pixKey.

The remaining edges are dialog lookups. StartApp.shownDialog() only returns the top dialog, so each click waits for the right dialog class first. The other tests touched alongside are independent fixes. The FAQ binding swaps linearSearch and linearContain to match their views, and the profile setup dismisses a safe-deposit notice. This class doesn't depend on either.

The tests pin down four things:
- each country reaches its own screen;
- the typed account reaches the server order;
- the Brazilian PIX account is saved before it is used;
- the balance drops by the withdrawn amount for the bank flows.